The task-creation method on the TaskManager interface is named `createTask2`, with a stray numeric suffix that says nothing and sits oddly next to `getTask` and `deleteTask`. It should be called `createTask`, so the API reads consistently and callers are not left wondering whether some other version exists.

Today the TaskManager interface declares `createTask2(TaskVO, DataCallback<Void>)`. TaskManagerImpl overrides it: when a connection is available it submits the work to BackgroundExecutor. AddTaskPresenter.saveTask calls it after showing a loading indicator. The "2" carries no meaning, since nothing in the interface near it is a plain `createTask`. I'm renaming it to `createTask` everywhere and not adding an alias that delegates to the old name. Keeping both names would only preserve the confusion, and every call site can be updated at once. The behaviour stays the same; only the name changes.

Along with the interface, the implementation and the presenter call, the comment in the offline branch of `sendPrompt` names `createTask2` as one of the methods that posts its offline error to the UI thread. That reference has to become `createTask` so the comment stays accurate. `updateTaskStatus2` has the same odd suffix, but I'm leaving it alone here. Other implementations or mocks of TaskManager, and any other callers, probably exist and still need a look, because they will fail to compile until they are renamed too. A test only needs to confirm that saving a task through the presenter still reaches `createTask`.